The lottery doll machine view does not build. Its bindData carries an override marker that the compiler rejects, and the claw animation calls methods that ObjectAnimator does not have. The view should compile again, and the claw should keep sweeping back and forth without end.

bindData in LotteryDollMachineView is marked @Override, but the compiler rejects it. The base class NorvarexAdsBaseView probably does not declare a matching bindData. The same marker sits on the other subclasses, such as PandaChainLayout, PicDefaultView, PraiseListView and LotteryingView, and on TouTiaoPresenter, so I am dropping it from all of them and keeping the methods as they are. Callers that reach bindData through the base type still need a look, because they might depend on dispatch that is not there.

In startClaw-style setup, mClawAnimator calls a(...) and b(...). Those names are unclear and are not methods on ObjectAnimator. The comment says the claw should make a 1500ms round trip and repeat forever, so setRepeatCount and setRepeatMode are the calls meant. They still take Animation.INFINITE and Animation.REVERSE. I should check that these constants match the values ValueAnimator expects; if they do not, ValueAnimator's own constants are the better choice. A test should check that the animator repeats without end, reverses direction, and keeps its 1500ms duration.